The update-interval choices for filter lists are built through an opaque helper, fa7.E, when what is meant is plainly "12 hours", "24 hours", "48 hours", "96 hours" and "20 days". The same unclear helper is used for durations all over the app: the history date picker's 90-day range, the scheduler timeout, the two-second floating-button delays, and the pause between opening URLs. Readers cannot tell what these calls do without tracing into them. The wanted outcome is for these durations to be written with the standard Kotlin duration conversion, so the intent is obvious and the values stay exactly the same.

Both interval dialogs in FilterListsFragment fill a six-slot Long array. Slot zero is null. The other five are hs1.f applied to fa7.E(n, unit), with n of 12, 24, 48 and 96 in HOURS and 20 in DAYS. fa7.E takes an integer and a DurationUnit, and the call site uses its result as a Duration, so it probably does the same job as kotlin.time's Int.toDuration. From Java that function is reached as the static DurationKt.toDuration. The name fa7.E tells a reader nothing, and the same helper turns up in other screens, which makes every duration harder to check.

I'll switch each call to DurationKt.toDuration with the same number and unit, and add the kotlin.time.DurationKt import. I'm not rewriting the arrays as raw millisecond constants, even though that would drop hs1.f too. Keeping the Duration step leaves the hours and days visible in the code, and it keeps the dropdown's values produced the same way as anywhere else hs1.f is used. The null first entry and the way the array becomes arrayListOf stay as they are.

The same swap goes everywhere fa7.E or fa7.F is used for durations. That covers the history picker's 90-day start bound, the scheduler TIMEOUT, the two-second FAB postDelayed calls and the 200 ms pause in the coroutine, where Kotlin code can call 200.toDuration directly. fa7.F takes a long nanoTime, and toDuration has a Long overload, so that call maps across as well. In HistoryFragment, fa7.f wraps addCallback on the back-press dispatcher and can become OnBackPressedDispatcherKt.addCallback. I still need to check that fa7.E really matches toDuration for every unit, especially DAYS, before trusting the switch. A test should pin the five interval values, in milliseconds, to 12, 24, 48 and 96 hours and 20 days, with slot zero still null.